Two shopping screens have gaps in their tests. The ranking list draws a popularity label on each row, and nothing checks what the top row reads. The picture-search history screen opens a clear confirmation dialog, and nothing checks that both of its buttons are visible. A regression in either one could slip through unnoticed. The ranking test should pin the first row's popularity text to "Popularity 100%". The history test should assert that the cancel and confirm buttons are both visible before confirming, and its description should say so.

The ranking test waits for P4 to be first and then asserts that P7 is second. It then clicks the second row and checks that BuyProductDetailActivity opens with productId P7. It never looks at what a row displays. I want to pin the tv_product_hot_num text of the top row, built through the adapter's getView at position 0. The top item should read "Popularity 100%", which probably means popularity is scaled against the leader. Building the view through the adapter avoids depending on whether the ListView has laid out its children under Robolectric. It is the same approach the test already uses for the click.

The gallery-picture history test taps iv_serach_delete and goes straight to the positive button of the latest AlertDialog. If the negative button were missing or hidden, the test would still pass. I'll keep the dialog in a local variable and assert View.VISIBLE on BUTTON_NEGATIVE and BUTTON_POSITIVE before clicking positive. The existing checks after the click still need to hold: rl_no_record becomes visible and "/search/pictures" returns "[]". The Javadoc for Job 19 should mention the clear and the two buttons.

Several other test files are being tightened in the same way, so the app code behind these screens probably changes alongside. I still need to confirm that the popularity label format and the dialog's two buttons match what the activities actually produce. These assertions must fail if the label text or either button drifts.